The second in-app purchase screen, InAppSecondActivity, cannot receive dependencies from the app's injection graph. Only the lock screen activity is registered, so when the in-app screen asks to be injected it gets nothing for itself or for the fever-time fragment it hosts. That fragment also needs its presenter. The in-app screen should be injectable the same way the lock screen is. It should get its fever-time fragment, and that fragment and the screen should share one presenter per screen instance. Lock screen injection must keep working unchanged.

Right now the component keeps two builder providers, one for the LockScreenActivityV2 subcomponent and one for the LockScreenFragment subcomponent. The activity injector map it builds has exactly one entry, LockScreenActivityV2. Any other activity that calls into the dispatching injector has no factory to look up. So InAppSecondActivity cannot be wired, and neither can FeverTimeFragment or FeverTimeFragmentPresenter, which the component knows nothing about.

The binding side is a new ActivityScoped contribution for InAppSecondActivity in ActivityBindModule, with FeverTimeFragmentModule as its module. The component then needs a matching builder provider. It also needs a second entry in the activity map, keyed by InAppSecondActivity.class, placed alongside the existing lock screen entry without changing it. The builder follows the lock screen pattern. It refuses to build until seedInstance has been given a non-null activity, and it throws IllegalStateException naming the class if that step is skipped.

Inside the new activity subcomponent I keep the presenter and the fragment in DoubleCheck providers. That way each activity instance gets exactly one FeverTimeFragmentPresenter and one FeverTimeFragment. The activity receives the fragment as a Lazy, so it is not built until the activity actually asks for it. The fragment is built through its factory with a dispatching fragment injector and the scoped presenter.

I am nesting the FeverTimeFragment subcomponent inside the activity subcomponent. The alternative is to register it at the app level, the way the comment in ActivityBindModule says fragment injection usually goes. I don't do that because a fragment subcomponent at the app level cannot see the activity's scoped presenter, and the whole point is that the fragment and its host share one. With nesting, the fragment's own injection sets its presenter from the same scoped provider and sets its child fragment injector through BaseFragmentDI_MembersInjector.

The fragment map inside the new subcomponent holds both LockScreenFragment and FeverTimeFragment, so children of either kind can still be dispatched. That map and the dispatching injector are rebuilt on each call, not cached. That is cheap, and it means the activity and the fragment each get their own dispatcher.

One edge case to keep in mind is fragment recreation after a configuration change or process restore. The platform may then hand back a FeverTimeFragment that did not come from the scoped provider. It will still be injected through the nested subcomponent and get the same activity-scoped presenter, so it should stay consistent. How InAppSecondActivity chooses between the lazy fragment and a restored one still needs a look.

Other pieces also have to exist outside this component. FeverTimeFragmentModule needs the fragment contribution. FeverTimeFragment needs an injectable constructor and a presenter field. FeverTimeFragmentPresenter needs an injectable constructor. InAppSecondActivity needs injectable fields for the lazy fragment and the fragment dispatcher. The manifest entry and the activity's call to AndroidInjection probably need checking too.

A test should check four things. First, injecting an InAppSecondActivity fills both fields. Second, the fragment taken from the lazy provider has the same presenter instance as the one the fragment subcomponent injects. Third, two separate activity instances get different presenters. Fourth, LockScreenActivityV2 still resolves and is injected as before.